Several static fields in GameScreen have names that say nothing about what they hold, or suggest the wrong thing. One boolean is called `finishedFlag`, but it has nothing to do with finishing. It only records whether the scores screen was opened through the score-type choice. A few byte and int tables have placeholder names like `frameSetC`, `frameSetD`, `choiceFlags` and `indexTable`, yet they hold localized-string ids. This makes the menu code hard to follow and easy to misuse. Give these fields names that match their real purpose, with no change in behaviour.

The boolean `finishedFlag` is set to true in only one place: the selection handler for menu 17. That handler stores `showStoryScores = cursor == 0` and then calls `initMenu((byte) 18, false)`. When menu 18 is built, the flag chooses between `setSoftKeys(true, true)` and `setSoftKeys(true, false)`, and then it is cleared. Nothing about it means "finished". It means "menu 18 is being entered from the score-type choice in menu 17". That fact decides whether the second soft key appears. Whoever reads the build code later has to go find the setter to learn this. A name that states the origin makes the soft-key branch self-explanatory.

The tables are in the same state. `indexTable` is read in `updateItemLabels` with `gameFlags` as the index, and the value goes to `Localizer.get` as the label next to an ally sprite icon. It is probably a character name. `frameSetC` is the first localized item in menu case 4, indexed by `currentSet`. `frameSetD` is wrapped into `detailTexts[helpIndex]` for the same `currentSet`. That looks like a rule name paired with its rule text. `choiceFlags` holds no flags at all. In menu case 5 it supplies the localized title shown under item 73, just before the selectable choice row, also indexed by `currentSet`. All four hold string ids for `Localizer`, and their names should say so.

I am doing a plain rename rather than adding comments next to the old names. A comment at the declaration does nothing for the call sites, and those are where the confusion happens. I am also not pulling the tables into a separate constants holder or replacing them with something richer. They are private statics used only inside this class, so a rename has no reach beyond it and changes no values. The nearby tables `detailTextIds`, `choiceTable` and `choiceColumn` keep their names. `detailTextIds` already follows the naming pattern I am adopting, and I do not yet know the choice tables well enough to name them with confidence.

Because the fields are private, every reference sits in this class. The complete set is the declarations, the two uses in the menu-building switch (cases 4 and 5), the menu 18 build with its reset and comment, the menu 17 handler, the `cursorMode` path that fills the rule detail text, and `updateItemLabels`. The comment in the menu 18 build mentions the flag by name, so I update it too, or it will point at something that no longer exists. The debug `System.out.println` in the menu 17 handler prints the flag's value, and I keep it, only switching the reference. None of the array contents change. The indices still come from `currentSet` and `gameFlags`, exactly as before.

The case to watch is the reset order in menu 18. The flag must still be read before it is cleared, so that building menu 18 from anywhere other than menu 17 gets the single soft key. The rename does not affect that ordering, but I will confirm the statements stay where they are. The "Animation state" section comment above these tables does not describe them well either. I am leaving it alone here to keep this change a pure rename.

A test should pin down that behaviour is identical. Opening the scores screen through menu 17 must show both soft keys, and reaching menu 18 any other way must show only the first. A second entry after a visit from menu 17 must fall back to one key. Menus 4 and 5 and the item labels should show the same localized strings for each `currentSet` and `gameFlags` value as before. Beyond that, a clean compile with no leftover references to the old names is the main check.